Every flag block entity renderer casts the world's game time to float before adding partialTick when it calls setupBlockEntityAnim. The cast is redundant clutter repeated in dozens of renderers. It should go everywhere at once, and animation timing must stay exactly as it is now.

Each renderer's render method passes (float) blockEntity.m_58904_().m_46467_() + partialTick to setupBlockEntityAnim. The game time is a long, and partialTick is probably the float from the render signature. Java's numeric promotion turns long + float into a float anyway, so the explicit cast does nothing. Dropping it gives the same value and the same overload resolution. The edit is the same one-line cleanup in every flag renderer, including this one, so they all read the same.

This does not address the float precision that some comments describe for large game times. That result is still a float. Fixing it would mean looking at setupBlockEntityAnim's parameter type and the keyframe code, which is a separate decision. A test should confirm the value passed for a given game time and partialTick is bit-for-bit unchanged. A build should confirm no renderer now resolves to a different setupBlockEntityAnim overload.